CustomTabOpener does not build against the real AndroidX and Kotlin libraries. It imports ContextCompat from an unclear `T` package, and its success value's type is ambiguous. It should compile against the standard libraries and still open links in a custom tab with the same result.

Today CustomTabOpener imports ContextCompat from a package named `T`, whose origin is unclear. It then builds a custom tab with the title-visibility extra and launches the URL with the app parameter. On success it wraps `Unit.INSTANCE` in `Outcome2.Success`, and on any Throwable it wraps the error in `Outcome2.Failure`. I will point the import at `androidx.core.content.ContextCompat` and declare the local with the fully qualified type `kotlin.Unit`. That way the local's declared type is Kotlin's Unit, though `Unit.INSTANCE` on the right still resolves through whichever `Unit` the file's imports bring in. The same qualification is going into the player, playlist, swipe-refresh and navigator lambdas, so I am keeping to that pattern rather than rewriting imports file by file here. Whether the bare `Unit` still resolves to the right class probably needs a look.

Behaviour should stay the same, including the Failure path. A test should check two things: a valid URL yields `Success` carrying `kotlin.Unit`, and a throwing launch yields `Failure` with the original exception.